The adapter classes mark parameters and return values with an unclear annotation named `c.b0_2` (and `c0_2` in some places) rather than the standard AndroidX nullability annotations. That hides the intended nullability contract from readers, lint and Kotlin callers. The adapters should carry the standard `@NonNull`/`@Nullable` annotations.

FragmentListAdapter extends androidx.fragment.app.o_2. It marks its FragmentManager constructor parameter and the return value of getItem with the fully qualified `@c.b0_2`. Judging by the overridden signatures, this annotation means non-null, but its name gives no hint of that. Tooling probably does not treat it as a nullability annotation, so lint checks and Kotlin interop lose that information. The same pattern appears throughout the adapter package. Some files import `c.b0_2` or `c.c0_2`, and others write the qualified form.

In this file I replace each use with fully qualified `@androidx.annotation.NonNull`, which matches the existing inline style and needs no import change. The sibling adapters get the same treatment. Where a file imports `c.b0_2`, I switch the import to `androidx.annotation.NonNull`, and `c0_2` becomes `Nullable`. Runtime behaviour stays the same. getCount still returns 0 for a null list, but getItem is still declared NonNull and still indexes the list directly. The check is that the module compiles with androidx.annotation on the classpath and that no `c.b0_2` or `c0_2` references remain.